The getDetailParams override has a differently named parameter in each workflow fragment: nomeMaschera in some, nui in others. It should carry one consistent name everywhere, so readers see the argument is the same thing in every implementation. While in this fragment, the redundant view casts should also be dropped.

The getDetailParams overrides in the workflow fragments each name their String argument differently. This fragment and SegreteriaManualeComplessaFragment call it nomeMaschera, which suggests a mask name. AllegatiFragment and StoriaFragment call it nui, which is unclear. Bodies like the observations check never read the parameter, so the names drift with nothing to catch it. I'm renaming it to actionName in all four overrides. The interest in the action, like ActionModel( bottoneRisposta.getActionName() ), makes that probably the best description, but I'll check against the declaration in the base classes before settling on it. A Java rename of a parameter doesn't change the override signature, so callers are not affected.

In the row-building loop, the (ImageView) and (TextView) casts on viewRisposta.findViewById are redundant if findViewById is generic, which recent SDK levels provide. I'm dropping them and leaving behavior alone. Nothing here needs a new test. The existing tests for getDetailParams returning null or [{"osservazioni":text}] should still pass.